Across the app, activities implement contract interfaces named View2, for example OpinionContract.View2, UserHeadImageContract.View2 and LoginContract.View2. The feedback screen also listens for an event class called EmptyBeanJ to open its photo dialog. Names like these say nothing about what they are for, which makes the MVP contracts and the picture-add flow hard to follow. Rename them so each contract's view is simply View and the event says what it signals. Behaviour should stay exactly the same.

In the feedback activity, the class implements OpinionContract.View2 and UserHeadImageContract.View2. Its @Subscribe handler onPictureAddEvent takes an EmptyBeanJ. That handler checks the CAMERA and READ_EXTERNAL_STORAGE permissions, then either opens AddPhotoDialog or asks for the same permissions. The "2" suffix and the "EmptyBeanJ" name are unclear, and the event type only exists to say "the add tile was tapped." I'll rename the event to PictureAddEvent and use plain View for the contract interfaces. I prefer a rename to adding new interfaces beside the old ones, because keeping both would leave two names for one thing.

EventBus picks the subscriber by the type of its parameter. So whatever posts the event, probably PictureAddAdapter, must post the renamed class. Otherwise this handler silently never fires. I still need to check every poster and any other subscriber. The contract rename has to happen everywhere at once: the contracts themselves, presenters such as OpinionPresenter's BasePresenter and Presenter generics, and every activity, including Evaluate, the Appointment screens, Login, Setting and the others. While I'm in there, ImageLoader2 also becomes ImageLoaderUtil. A compile catches the interface renames, but not a stale event poster. A test should post PictureAddEvent and check that the dialog or the permission request still appears.